The Compose glue code in this package still uses home-grown names where the real Kotlin and Compose types belong. Lambdas are typed as Animator2, Action or Consumer instead of the Kotlin function interfaces. Composable lambdas appear as androidx.compose.runtime.internal.a. PaddedContentLambda's skip branch calls skipRest. These names say nothing about what the code does. They also keep the classes from lining up with the Compose runtime API they really call. I want PaddedContentLambda and its neighbours to use the standard type and method names, so the code reads and type-checks against the real library.

PaddedContentLambda holds content, leading and trailing slots typed as Animator2, which is the same role Kotlin's Function2 plays. It holds a contentWrapper typed as androidx.compose.runtime.internal.a. Its invoke builds a paddedContent composable lambda through ModifierExtensions.composableLambda and reads the content color through CompositionValues.readColor. When the composer is skipping and nothing changed, it calls skipRest. None of these names match the Compose runtime. Function2 is the interface composable slots implement. ComposableLambda is the type that composableLambda hands back. skipToGroupEnd is the Composer method for skipping the rest of a restart group. With the vague names, it is unclear whether the class is really a composable slot, and reading it against Compose's documented behaviour is guesswork.

I mean to swap the types, not wrap them. PaddedContentLambda will implement Function2 directly. Its fields and constructor parameters will take Function2 and ComposableLambda, with an import for kotlin.jvm.functions.Function2. The local paddedContent becomes a ComposableLambda, and the else branch calls skipToGroupEnd. An adapter from Animator2 to Function2 would keep two names for one concept, so I avoid it. Field order, constructor argument order and the 1367541877 key passed to composableLambda stay as they are. The only behavioural question is whether skipRest already did exactly what skipToGroupEnd does. The surrounding comment says the rest of the group is skipped and nothing is emitted, which fits, but that probably still needs a check.

The rename has to be made everywhere at once. ContentWrapperLambda's constructor must accept Function2 and ComposableLambda, since PaddedContentLambda passes its fields straight into it. ButtonContentLambda, BottomSheetDragHandle and ViewImageComposables use the same aliases and move in step, with Action becoming Function0 and Consumer becoming Function1. Any remaining caller that still builds these classes with the old types needs a look. A test should check that the project compiles with no reference to Animator2 or the internal.a alias left. It should also check that the button still composes with the given colors and shape, and that a skipped recomposition emits nothing.